The wizard panels built on ValidatingPanel use a different vocabulary from the OMSEntryPanel family. One family recomputes validity through validateEntries, attaches a listener called dl and resets to validColor. The other uses markEdited and a documentListener. Anyone moving between the confirm-email wizard, the template selection wizard and entry panels such as DOBHealthCardPanel has to translate between two names for the same idea. I want one consistent naming across these panels. What each panel does must stay exactly the same: when validity is computed, what counts as valid, and the background it sets.

ConfirmEmailWizardPanel overrides validateEntries from ValidatingPanel. The override checks that a location is picked, that recipient names are filled while their fields are visible, and that the forms-request choice is satisfied. It passes the combined result to setValid and then sets the background to validColor. Several places call it: the end of construction, after the four text fields get the listener dl; the location and tablet combo box actions; the date picker popup; another action listener; and the method that toggles tablet controls on emailRadioButton. OnlineFormTemplateSelectionWizardPanel follows the same pattern. DOBHealthCardPanel and similar entry panels already call markEdited and are moving to a field named documentListener.

Nothing is broken in behaviour here. The problem is that the two panel families name the same thing differently. So I will rename the override to markEdited, use documentListener for the shared document listener, and use defaultBackground for the reset colour. I won't add a markEdited that forwards to validateEntries. Keeping both names would leave the split in place and invite subclasses to override the wrong one. Because the method carries @Override, the declaration in ValidatingPanel and every other subclass and caller have to move in the same step, or the build fails. I still need to search the project for remaining validateEntries, dl and validColor references, including any outside the wizard package.

The order at the end of construction matters and must survive the rename. The fields are filled with setText before the listeners are attached, so loading values fires no events, and the explicit call runs validation exactly once. The template panel works the same way: it populates the table before the call at the end of construction, so pre-checked templates count toward validity. I also need to confirm that defaultBackground holds the same colour validColor did. Otherwise the rename would quietly change how the panels look. I should check too that no other class declares a markEdited with a different meaning that these panels would now clash with or shadow.

A test should build ConfirmEmailWizardPanel with preset values and assert the validity it reports. It should then change the location selection, toggle the email radio button and edit a name field, checking that validity follows each step and the background stays at the default. For the template panel, the test should cover both no templates and a pre-checked template.